The publish info dialog doesn't build: its view bindings and OK-button click handler carry no view ids, and the expired-subscription lookup uses a member name the API provider doesn't have. It should compile, show its title and info text, and close when OK is pressed.

Today `PublishInfoDialog` annotates `infoTextView`, `titleTextView` and `gradeImageView` with a bare `@BindView`, and `onClickOk` with a bare `@OnClick`. Without ids, the binder can't tie any field or the OK listener to a view. The generated `PublishInfoDialog_ViewBinding` needs to know these targets, including its `unbind` that nulls the three fields and clears `okView`'s listener. So I'll give them `R.id.info_textview`, `R.id.title_textview`, `R.id.grade_imageview` and `R.id.ok_btn`, which probably match the layout; I should check that. `showExpiredInfo` calls `ApiProvider.instance`, but the provider's singleton is probably exposed as `INSTANCE`. I'll call `getApi()` through that rather than add an alias on the provider.

A test should sign in, open a type-2 dialog for one user, and wait until the title fills. It should then check that the expired title and the message with the server's nickname appear. It should also check that a type-0 dialog with two ids joins the nicknames with commas.